In the notification settings screen, saving a change can send stale values for the fields the user did not touch. The pending edit copy keeps whatever it held before, rather than what the server just returned. A save should change only the toggled field and send every other setting exactly as it was loaded.

When the settings response arrives with code 1, the handler hides the progress view and replaces notificationModel with response.data. It finishes the refresh and calls initView. But saveNotification, the object the user's edits go into and which is later sent to save, stays untouched. It still holds whatever it had from earlier edits or its initial state, so a save can push outdated values for every field the user did not change. The existing comment even spells out that gap.

The fix is to refresh saveNotification in the same place, from the loaded data. I should not simply assign response.data to it. That would alias the confirmed model, and edits would then silently change notificationModel too. Instead I deep-copy it with a Gson round trip into NotificationModel; Gson is already used elsewhere in the app. A test should load settings, toggle one field, and check that the save payload carries the others unchanged and that notificationModel stays unchanged.